Maps that are not square do not load correctly. A map file that is wider than it is high ends up transposed or fails outright, so walkability lookups and the half-resolution grid point at the wrong tiles. Loading and lookups should agree on one row-by-row layout, so that a blocked tile in the file is blocked at that same spot in the world and in the halved grid. A missing or unreadable map file should fail loudly, not be silently ignored.

In PathFileLoader the read loop draws the debug image with img.setRGB(j, i, ...), so j is the column and i is the row. The same loop then stores mapData[j][i], which indexes by x first. generateMapData2 reads mapData[idy][idx], which indexes by y first, and writes mapData2[j][i], swapping the order again. World's tile setter and getter also use mapData[x][y]. With a square map the mixed conventions partly hide each other. With a non-square map, the halving step samples transposed tiles, and probably indexes out of bounds.

I will settle on row-major [y][x] everywhere. The loader will store mapData[i][j] and mapData2[i][j], and World's get and set will use mapData[y][x]. I considered switching generateMapData2 to x-first instead. But row-major matches how the file is read and the order the image loop walks, so fixing the writers is the smaller and clearer change. Any other code that indexes mapData directly still needs a look. Both loaders also catch IOException and only print the stack trace, which leaves the map empty and the failure hidden. They should throw UncheckedIOException instead.

The test writes a 4-wide, 2-high big-endian file in which only the last tile of the first row is blocked. It checks that mapData[0][3] is false, that mapData[1][3] is true, and that mapData2 is a single row of {true, false}. Because the loader holds static state, the test must reload cache/.astar, regenerate the grid and re-apply padding afterwards, so other tests are unaffected.